In the hybrid web bridge, the request dispatcher and the bridge name their collaborators and argument types in ways that have nothing to do with their jobs. The web-API sender, contacts provider, barcode scanner, photo decoder, album-photo, flashlight and AES-key components carry unrelated names, some of which look like hash digests. The PDF, call-phone, SHA-256 and RSA argument types are named the same misleading way. Anyone reading a handler cannot tell what it receives. Each type should be named for what it does. Web-page behaviour and the JSON wire format must not change.

In HybridRequestDispatcher, each handler takes a component and a pair of listeners, but the component types don't say what they are. handleSendWebApi takes a RIPEMD320Digest. handleGetContactsInfo takes an ItemsCallback. Both barcode-scanner handlers take a GeoFenceListener, and the stop handler ends up calling removeGeoFence on it. The album-photo handlers take a ResponseListener and call onResponse. handleSetFlashlight takes a PermissionListener, handleDecodeBarcodePhoto takes a DataCallback, and handleGetAes256Key takes a DigestCallback. The parsed arguments have the same problem. The PDF request's params are a WhirlpoolDigest, callPhone is parsed into a SkeinEngineConfiguration, the SHA-256 params are an EncryptRequestData, and the RSA params are a TigerDigest.

So the bug is in naming, not logic. A reader sees "digest" and "engine configuration" and assumes cryptographic primitives where there are only plain request-argument holders and platform controllers. I want every type named for its role. The interfaces become WebApiSender, ContactsProvider, BarcodeScannerController, BarcodePhotoDecoder, AlbumPhotoController, FlashlightController and Aes256KeyProvider. The argument classes become OpenPdfReaderArgs, CallPhoneRequest, Sha256DataArgs and RsaDataArgs.

I'm keeping this to type renames only. The method names on these interfaces are just as unclear: removeGeoFence on a barcode scanner, onResponse, onPermission, digest, and read() on the RSA args. Renaming them would be the natural next step. But it would reach into every implementer and every call site, and mixing that in makes this harder to verify. Doing the types first means the compiler alone catches every missed reference. Method names can follow separately. I'm also leaving the JsBridge field names alone (responseListener, flashlightListener) and changing only their declared types, so callers of the setters compile unchanged apart from the parameter type.

Other places have to move together. In JsBridge, the fields and setters for the response listener, barcode scanner, photo decoder, flashlight, contacts provider and web-API sender change type. The two notification objects built in sendDestinationDigest and sendSkeinDigest get role names too: an Android back-press request and a screenshot notification request. OpenPdfReaderRequest's args field, getArgs, getParams and the local in hashCode switch to the new args type. Its marker interface checkInitialised is renamed to RequestInfo. MainActivityRequestHandler implements the web-API sender and has to follow the interface's new name and import. Any other implementers of these interfaces, and other request classes holding the renamed argument types, probably need the same treatment. I'll let the build find them.

The main risk is serialization. JsonUtils.fromJson is handed a class literal, so a rename changes which class Gson instantiates but shouldn't change field mapping. In OpenPdfReaderRequest, the serialized names come from the SigPolicyQualifiers annotations ("origin", "uuid", "name", "args"), not from identifiers. I still need to check that the renamed argument classes carry the same kind of annotations on their fields. If any relies on the raw field name, a class rename is still harmless, but I must not touch field names there. OpenPdfReaderRequest's hashCode keeps its field order and 31 multiplier, so hash values don't move. Keep-rules or reflection lookups that name these classes as strings would also need to follow, and I'll search for them.

Tests should pin down that behaviour is identical before and after. Cases to cover: an unparseable callPhone payload still yields FailUnknown; an SHA-256 request with blank or missing data yields FailMissingParams, and a valid one returns Success with the hash; an RSA request with null params or a null read() logs the missing params and fails the same way; a PDF request with a type and file name reaches the same path. A JSON round trip of each renamed argument class should produce exactly the same wire keys as before.